In the home messages list, tapping a reminder whose linked business contact no longer exists still opens the contact details pane, probably showing the contact viewed just before. A message that names no known contact should open nothing, so users are not shown someone else's details.

Tapping a message looks up the contact named by its ume_address_business_id and fills contacts_detail_view with that contact's position and phone, as the existing test checks with 经理 and 13800000001. When the id matches no stored contact, the click handler probably still makes the pane visible. It then shows whatever the views held from the last contact, or leftover fields. The fix belongs in the message click handling: when the lookup finds nothing, leave the pane hidden. Simply clearing the fields and showing an empty pane would still suggest a contact exists, so not opening it is the clearer outcome.

For the test, I keep the twelve seeded birthday reminders but point the first one at "799", an id no contact has, and leave the rest on "701". The messages are dated by index, so m1 is probably the last row, position 11. The order matters. First I open a real contact and close it with btnLeft. Then I tap row 11 and assert contacts_detail_view is GONE. That pins down the stale-contact case and not just a fresh screen. The later long-press deletion on row 0 is unaffected.